The chained image-loading helper is named ImageLoader2, which says nothing about what it does. Next to the banner library's ImageLoader it reads like a second version of that class. Please give it a descriptive name and update every caller, with no change to how images load.

BannerImageLoader extends the banner library's com.youth.banner.loader.ImageLoader. Its displayImage casts path to String and loads it through our helper, with img_default as both placeholder and error image and corners(2). Having ImageLoader and ImageLoader2 side by side in one file is the confusion I want to remove. The helper is a fluent builder: with(context).load(url).placeholder(res).error(res).corners(px).into(view). So I'm renaming it ChainedImageLoader rather than wrapping or aliasing it, because an alias would leave both names in use.

The change here is only the import and the call. The String cast and the chain arguments stay exactly as they are. Callers import the helper from different package paths, and AddCartDialog goes through an imageLoader member. I need to check that each import resolves to the renamed class. A build plus a banner display check should confirm that placeholder, error and 2px corners behave as before.